The month fragments in the lunar calendar (EneroLunar and its siblings) cast every findViewById result to TextView, both in onCreateView and when filling the detail dialog. The casts are noise, and lint or the IDE flags them as redundant. The goal is cleaner lookup code with no explicit casts. The date cells, their click handling and the dialog contents should behave exactly as they do now.

Right now, onCreateView inflates R.layout.enero_lunar and grabs fecha1 through fecha4 with explicit (TextView) casts on the textPos4, textPos11, textPos18 and textPos25 lookups. The dialog method does the same for texto_fecha, texto_titulo and texto_descripcion after setContentView(R.layout.detalle_fechas). These casts probably date from when findViewById returned a plain View. Since findViewById became generic, with the type inferred from the assignment target, the casts add nothing. The fields are already declared as TextView, so inference supplies the type. Dropping the casts is purely cosmetic. A wrong id type would still fail with a ClassCastException at runtime, so behaviour is unchanged, including the null case when an id is missing.

I'm applying the same edit to every month fragment so the codebase stays consistent. The Junio, Mayo, Agosto, Abril, Febrero and Marzo fragments have identical patterns, some using a dialog called mbuilder. I'm not restructuring anything, such as a shared base class, because that would go beyond a cleanup. The generic signature needs a recent enough compile SDK, which the project probably already targets; I'll check that. There is no new logic to test. A build plus a manual tap on each date to confirm the dialog shows the right text is enough.